After registering, tapping the button on the registration-success screen opens the main screen, but the user is still not logged in. The button should sign the new user in with the phone and password just registered, open the main screen only if that succeeds, and show the error message if it fails.

Right now the onClick handler for btn_regsit_success in RegsitSuccessFragment builds an Intent to MainActivityV2, starts it and finishes the activity. It never authenticates. The new account lands in the app without a session, so anything that needs a logged-in user probably breaks or asks for login again. The fragment already keeps phone and password, so I can pass them to LoginPresenter.loginByPassword instead of sending the user to a separate login screen.

I'll have the fragment implement SimpleCallback and give itself to the presenter. The navigation code moves into onSuccess, so MainActivityV2 only opens after a real login. onFailure shows the message through ToastUtils and keeps the user on the page, so they can tap again. One thing to check: the callback may arrive after the fragment is detached, and then getActivity() could be null. A test should confirm that navigation happens only on success and that a failure shows the toast and does not navigate.